The vehicle-owner perk still talks to other classes through Java-style getters and setters: setVehicleOwner on Vehicle, InputManager.getInGame(), and Global.mc.setSelectedModel. Those classes now expose these as Kotlin properties, so the perk needs to use property syntax to keep compiling. Its behaviour when summoning, mounting or dismounting the golem must stay exactly the same.

This perk creates a SteelGolem through UnitGenerator.createUnit and attaches a Vehicle perk that records the owner through setVehicleOwner. When the unit mounts and the animation finishes, it calls robot.matchView only if InputManager.getInGame() is true. If the mounting unit was selected, it moves the selection to the robot with Global.mc.setSelectedModel. The dismount path checks getInGame() again. Vehicle, InputManager and the main controller are moving to Kotlin properties. The same sweep also appears elsewhere: setCurrentState becomes currentState, and setAvailable becomes available. So these calls need to become assignments and reads of vehicleOwner, inGame and selectedModel.

I'm changing only the syntax. Assigning selectedModel = robot should still go through whatever setter logic the property has, but I should check that the property's setter keeps the side effects setSelectedModel had. The same goes for vehicleOwner. The null case still holds: if the safe cast of modelAttached to UnitModel fails, it passes null as before. A test should cover mount then dismount, and check that the selection follows the robot and that matchView runs only in-game.